When a user's device is set to a locale with non-Latin digits, such as Arabic (Egypt), posting a look goes wrong. The multipart field names for each item, for example post[items_attributes[0][name]], get built with that locale's digits instead of 0-9. The server probably can't match those names to the items. Item field names should always use ASCII digits, whatever the device locale.

In PostALookRequest, the loop over items builds the name, price and item_url part names with String.format and "%d", and no locale is given. String.format then uses Locale.getDefault(). Under a locale like ar-EG, %d produces Arabic-Indic digits. The indices end up wrong even though the JSON request itself is fine. The fix is to pass Locale.US to each of those three format calls. I considered concatenating the index or using Integer.toString instead. Passing Locale.US keeps the format strings readable, and it matches what the other request classes (GetFeedsRequest, GetPostRequest, GetUserInfoRequest, the unlike and unfollow requests) are getting for their URL formatting, where %d ids hit the same problem.

The price value is built from item.getPrice().toString(), not from String.format, so this fix doesn't change it. A null price still throws a NullPointerException, as the existing comment says. The test should set the default locale to ar-EG, post a look with items, restore the locale in a finally block, and assert that the post and its items arrive on the server side.